The PDF/X conversion step that embeds fonts a document leaves unembedded still targets the old content, viewer and font-embedding classes, so it no longer fits the rest of the toolkit. Port it to the current content model, font objects and embedding service. Its behaviour must stay the same. Every text run shown in an unembedded font, on the page and inside forms and tiling patterns, should get its font embedded. Configured substitute fonts must still be honoured. Any font that cannot be embedded should be reported with the page number and the run's bounds.

This visitor walks a page's operations and acts on three things. For text runs it checks whether the font is embedded, and it skips runs with no character codes. For XObject operators it recurses into the form's operations with the form's own resources. For resource-set operators whose resource carries content, it walks that content too. For each run that needs embedding, it resolves the font dictionary and rejects runs whose encoding cannot be decoded. It looks up an optional substitute, swaps it in when the substitute is preferred, and asks the resource manager to embed. On failure it adds a `BasicResultRecord` with the glyph bounds and the flag false. All of this goes through types that the rest of the code no longer uses: `FontSource`, `GlyphRun`, `FormXObject`, `FormContent`, `TextMatrixUtil` and the `FontResources` embedding types. The caller has also moved. `FontEmbedRule` now builds this class and calls `run()`, and the shared registry it feeds now holds `PendingEmbed` and takes an `ElementState`, a `FontEmbedder.EmbedResult` and a `TextRunContent`.

So this is a port, not a redesign. The base processor's hooks are now `handleOperation`, `handleElement`, `handleXObject` and `process`, and I override those. The font comes from `state.textState.font` as a `PdfFont`. Its dictionary comes from resolving its reference, not from a name lookup in the stream's font resources. The comment about resolving names against a form's own fonts still needs a look. If a font has no reference, `d` stays null and the existing "No font dictionary" exception fires, which keeps the old failure mode. For the encoding check I use `FontEntry` and its `hasReliableUnicodes()`. That is the same decoding the registry now uses, so the two agree on what counts as decodable. `needsEmbedding` becomes `font.isEmbedded()` together with a non-empty `getText()`.

For the embedding call I move to `tryEmbed`, which returns an `EmbedAttempt` with an `EmbedStatus` and a message. The report text uses `getMessage()` and `fd.getName()`. `getResult()` gives the `EmbedResult` that goes on to the registry. Substitutes become `SubstituteInfo` with `isPreferred()`. I build them on a copy of the document font with `setFamily` and `setStyle(fd.getStyle())`, and I resolve names through `getBaseName()`. A name that throws still yields no substitute rather than an error.

Resource-set operators now return a `PdfColor`. The one with walkable content is `PatternPaint`, which gains `getElements()` and `getResources()` for a tiling cell. I could have kept looking for a form type here, but forms already reach this class through `handleXObject` via `XObjectDelegator.getOperations()`. A shading pattern returns an empty list, so walking it does nothing.

The bounds need care. Without `GlyphRun` I measure with `textRun.getBounds` against a throwaway `RenderContext` on a 1×1 image, with a copy of the current text state, and then transform only by `state.transform`. I am dropping the separate text-matrix concatenation. That is only correct if `getBounds` already applies the text matrix, which I still need to confirm. The doc comment about `at0` should then be brought into line.

A test should build small PDFs in memory and run `FontEmbedRule`. The key case is an unembedded simple TrueType font, which must come back with no results and a font file after saving. I also want to pin a CID font with a ToUnicode map, a font that cannot be embedded and is reported with page and bounds, and text inside a form XObject and a tiling pattern.